On the room-list filter screen, the analytics events sent when filters are applied are sometimes wrong. A room type of "17" also fires the Siheyuan event that belongs to type "7", and any chosen-type code containing a digit such as 1 or 7 can set off unrelated events. Each event should fire only when its exact code was selected, so the filter-usage statistics can be trusted.

When filters are applied, the code reads searchFilter.getChosenType() and searchFilter.getRoomTypeMore() and uses plain String.contains on each code: "1", "2", "3", "4", "5", "7" for the type, and "7" and "17" for the room type. These values are probably comma-separated ID lists. If so, contains is a substring test and not a membership test. A room type of "17" matches "7", so choosing Laoyangfang also reports Siheyuan. In the same way a two-digit chosen-type code would fire the single-digit events.

The smallest fix that keeps the current style is to wrap the string in commas and then search for the comma-wrapped code, such as ",7,". That matches whole entries only. Splitting on commas into a set would also work, but it means rewriting every branch. Wrapping keeps each check a single expression and does not change the event names or the extra map sent with the RealShot event. The wrap assumes the values are delimited by commas with no spaces. I should check what getChosenType and getRoomTypeMore actually return, because any whitespace or other delimiter would break the match. The empty-string guard through TextUtils.isEmpty stays in place.

A test should cover a room type of "17" alone firing only the Laoyangfang event, "7" alone firing only Siheyuan, and "7,17" firing both. It should also cover a chosen type of "1,3" firing only the preference and realShot events, a single value with no commas, and a value where the code sits first, in the middle, or last in the list.